The watch-face screens, starting with the dial type screen and its neighbours (dial collect, my dials), no longer build against the project's current dependencies and build setup. So they can't be launched in the Robolectric tests that walk from Home's Device tab into the dial store. They should compile and start cleanly again, with the same behaviour: the banner still opens the tapped dial and the list rows still show their images and names.

Right now `DialTypeActivity` carries a bare `@AndroidEntryPoint` and extends `BaseMvvmActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time, and probably our setup no longer relies on that transform. So I'll use the explicit form: name `BaseMvvmActivity::class` in the annotation and extend the generated `Hilt_DialTypeActivity`, passing the same binding inflater and `DeviceModel` class through its generic constructor. The sibling screens need the same treatment against their own bases, `BaseViewModelActivity` and `InfoWearBaseActivity`. I'm keeping Hilt rather than dropping injection, because the view models still come from it.

Two more compile breaks come from stricter typing. First, the banner's `setOnBannerListener` lambda no longer gets its item typed as a dial. I'll take it as a plain item and cast it to `DialCenterListResponse.Data.Dial?`. The cast keeps the nullable type, so the existing null handling below still applies. Second, `findViewById` in the `BannerViewHolder` now comes back nullable, but the properties are non-null. I'll assert with `!!`, so a layout missing `ivItem`, `ivTop` or `tvName` fails at holder creation instead of later. `DiyItemAdapter`'s holder needs the same fix. A test should launch the dial store from Home and confirm the dial type screen starts. A banner tap should reach the connected or disconnected branch without a cast failure.